Two comment lines in the time-tracking model run past the project's line-length limit. One is in getCurrentWorkMode and one sits by the idle-marker call when an entry is created. Other classes are being rewrapped in the same way. These two should fit the limit so style checks and side-by-side review stay clean, with no change in behavior.

Two single-line comments in this class are too long. One explains that getCurrentWorkMode returns WORK_MODE_MOBILE when mCurrentTrackingEntry is non-null and WORK_MODE_IDLE otherwise, matching the codes the class writes. The other explains that the idle marker is stored before the new entry with the same timestamp, and that TASK_ID_END marks a close. That comment sits just before addIdleMarker(ModelConstants.TASK_ID_START, timeOfCreation) runs under considerIdleTime. I only need to break each comment at the last word that fits. The tail goes on a second // line at the same indent, and the wording stays exactly as it is.

Shortening or rephrasing the comments would also satisfy the limit. I'm avoiding that because it could blur facts that readers rely on, such as the marker's ordering and the meaning of TASK_ID_END. No code changes, so there is nothing for a test to pin beyond the existing behavior. A style or line-length check passing on this file is the real confirmation. The same kind of rewrap is happening in the task, user and category files alongside this one.